The search listing screen cannot be built through the dependency graph. Its repository needs an analytics tracker backed by Firebase, and the code also needs a URL helper read from shared preferences, but the app module offers neither. Both should be injectable as app-wide singletons.

Right now AppModule provides the database and other app-wide objects, but nothing supplies an AnalyticsTracker or an REUrlHelper. ListingRepository takes the tracker as a constructor argument, so the search view model behind it cannot be wired into the view-model map until the graph can supply the tracker. I am adding two @Singleton @Provides methods. The first wraps FirebaseAnalytics.getInstance(app) in an AnalyticsTracker, using the Application that is already bound. The second calls REUrlHelper.get(sharedPreferences), reusing the SharedPreferences binding that already exists.

Scoping both as singletons keeps one analytics wrapper and one helper for the whole process. Nothing in the view-model map depends on the URL helper yet, so its provider can be created last in the component. A test should check that repeated requests return the same instance and that SearchViewModel resolves through ViewModelFactory.